The externals editor dialog, where a single svn:externals definition is added or edited, has fallen out of step with the code around it. Its dialog base class, the URL input, the repository context and the tag/branch layout lookup have been reworked, and the editor still calls and overrides the old members. Until it matches, the externals definitions panel cannot open the editor. Users then cannot add or edit externals at all. The editor should keep working exactly as before against the current APIs: the same fields, focus, validation, URL/revision parsing, layout matching and saving or loading of mappings.

Right now ExternalsEditor extends IterableTask and overrides createContent, setInitialFocus, saveItem and loadItem. When the local path text changes it calls updateState. It seeds the URL editor with repository.getContext().getRootUrl(). It resolves tag/branch layouts through context.getRepository().getLayouts().find(url, true) and returns layout.getPaths(). The surrounding code no longer offers these names. ExternalDefinitionEditor.setRootUrl now takes a RepositoryProfiles object and hands it to urlModel.setTree. AddTagDialog already resolves layouts through getRepository().getProvider2().findLayout(url, true) and returns getMatcher(). The new ExternalDefinitionsPanel constructs ExternalsEditor and drives it through runWithItems and runExcluding.

The cause is a rename across the dialog framework and the service contexts, with this class left behind. I want the smallest fix: move every override and call to the current names and keep the bodies as they are. I'll rename the overrides to createControl, focusFirstField, saveObject and loadObject. The path-change handler will call processItems. The root is fed from getContext().getTree(), which probably yields the RepositoryProfiles that setRootUrl expects; I'll confirm that type. Layout lookup will go through getProvider2().findLayout and getMatcher, the same way AddTagDialog does it. An adapter in the base class that kept the old names alive is also possible. I'd rather not, because it would leave two spellings of one hook, and an override on the wrong one would compile silently while never being called.

I'm also renaming getUrlRevision to getCurrentRevision, and getUrl uses it internally. Other callers of getUrlRevision still need a look and must move with it. The @Override annotations help with the rest: if any base-class name is still wrong, compilation fails instead of a hook silently going unused.

The null behaviour has to stay the same. getCurrentRevision still returns null when the URL text does not parse. lookupNode still returns null when no branch or tag layout matches. AddTagDialog's note says callers must accept a null matcher, and this path is no different. The null check on parentComp in createControl stays where it is.

A test should open the editor from ExternalDefinitionsPanel in both add and edit mode. It should check that the local path field gets focus first and that a bad local path or URL shows up as a dialog error. It should confirm that a relative URL resolves against the repository tree the editor was seeded with. It should check that an ExternalMapping survives a save and load round trip through saveObject and loadObject. Finally, lookupNode should return a matcher for a URL inside a known layout and null for one outside any layout.